The login screen's binding class does not behave like a standard data binding. Code that works with any binding cannot set the view model through the generic variable setter, and it cannot ask for a full refresh through the usual invalidate call, because the class uses its own names for these. Its text fields also use a project-local text adapter instead of the standard data binding text adapter that the sibling binding classes are moving to. The login binding should follow the same framework contract and adapters as the other screens, so that generic callers and two-way text binding behave predictably.

Right now the login binding's constructor finishes by calling its own `invalidateBindings()`. That method sets `dirtyFlags` to 2 and requests a rebind. Its comment explains that this value is the full rebind: it falls inside mask 3, so the email and password values get refreshed, and it is the only bit that attaches the text watchers. The value pushes, the watcher attachment and both inverse listeners (`emailListener`, `passwordListener`) all go through `adapters.TextBindingAdapter`. The class has no `setVariable` override, so a caller that only holds a `ViewDataBinding` cannot hand it a `LoginViewModel` through the generic path.

The cause is that the class drifted from the `ViewDataBinding` contract. The framework's entry points are `invalidateAll()` and `setVariable(int, Object)`. A differently named method is invisible to anything that calls the base API. Other bindings in the project, such as AuthBinding and CheckinResultBinding, are getting the same treatment. I'll match them so every screen binding looks the same.

I'll rename `invalidateBindings()` to `invalidateAll()` rather than add a second method that forwards to it. Two names for one operation invite callers to pick the wrong one. The body stays as it is, setting the flags to 2, so the watchers are still attached exactly once per full refresh. Setting a view model, which the comment says uses bit 1, still won't attach them again. Every caller of the old name needs updating. The constructor is one, and I still need to search the project for others. For `setVariable` I'll accept id 3 and route it to `setViewModel`, returning false for any other id. That is the same shape the sibling classes use. Id 3 is probably the view model's generated id, and I still need to confirm it against the project's id constants.

Edge cases: passing the right id with an object that is not a `LoginViewModel` throws a ClassCastException. That is the usual behaviour for these setters, and I'll leave it. An unknown id must return false and leave the state untouched. Moving to `androidx.databinding.adapters.TextViewBindingAdapter` should keep the same call shapes for `setText`, `setTextWatcher` with three null callbacks plus the inverse listener, and `getTextString`. The local adapter may have differed in small ways, for example how it compares unchanged text, so it needs a look before I delete or stop relying on it. The `ArrowKeyMovement` calls stay as they are.

A test should check that constructing the binding and executing pending bindings attaches exactly one watcher per field. Calling `invalidateAll()` again refreshes both fields. `setVariable(3, model)` returns true and fills the fields from the model, and any other id returns false. Typing into either field writes back to the view model when one is set and does nothing when none is set.